In the account search handler for SName, the first argument is named as if it were the box's old text, but it is actually the Code of the account picked in the search list. That misleads anyone reading or changing it. The names should say what each argument really carries, matching the other module's handler, with no change in behaviour.

Today `_sname_textchanged(_old, _new)` looks only at the first argument. If it is empty, it clears `_scode`, disables `_cmdok` and resets `_numcode` to 0. Otherwise, unless `_saso` is set, it runs `_read_scode` with a `Where Code =` query on that value, doubling any single quotes. The other module's handler now documents that the search box passes the picked account's Code first and the typed text second. So this code already behaves correctly, and only the names are wrong. "old/new" invites someone to "fix" it by querying on the second argument. That would send typed text into a Code lookup and break picking.

So I only rename the two parameters, to code and text, as the sibling handler does. I keep the logic, the quote escaping, the `_saso` guard and its comment exactly as they are. The inner non-empty check repeats the outer one but does no harm, and I leave it. A test should pin down three things. A picked Code triggers the Code query, and a Code containing an apostrophe gets its quote doubled. An empty Code disables CmdOk without a query. No lookup runs while `_saso` is true.